The storage permission handler no longer builds. The screens it serves now expose their static helper objects as the shared activity-companion type, for example the cut-out screen's Companion, but the handler still declares those locals with the older launch-companion type. The grant branches for the vague, contrast, tint and segment screens therefore fail to compile. I want the handler to match the companion type the activities actually publish, so the project builds again and saving after a permission grant works exactly as it does now on those four screens.

Before each of the four `case 1` branches, the handler casts the target to its activity (`VagueActivity`, `ContrastActivity`, `TintActivity` or `SegmentActivity`). It then reads a static field into a local typed `LaunchCompanion`. That local is never used afterwards in these branches. The real work happens below it: checking the loading layout on the vague and contrast screens, checking `WRITE_EXTERNAL_STORAGE` or `Build.VERSION.SDK_INT >= Q`, and launching the save coroutine. The reassigned `SegmentActivity` in `com.evrinix.lrtiaose.category.segment` declares `Companion` as `eltafen.ActivityCompanion`. `SegmentClickListener` has already moved off its old starter type onto `ActivityCompanion`. The `LaunchCompanion` declaration is now the mismatch.

The obvious alternative is to delete these dead locals, since nothing reads them. I prefer to keep them and only change the declared type. That is the smallest edit, it keeps the branches in the same shape as the sibling listener, and it keeps the handler touching each activity's companion the same way the other call sites do. Removing the `eltafen.LaunchCompanion` import follows, because nothing in the handler will refer to it anymore.

There are a few things to check. `ContrastActivity.DEFAULT_SCALE` and `TintActivity.DEFAULT_TINT` are read into the same companion-typed local. Going by the names, these are probably companion instances rather than numbers, but I need to confirm they are declared as `ActivityCompanion`, or the assignment still won't compile. I also need `ActivityCompanion` to resolve in this file. Its import is not among the lines I am touching, so I must confirm it is already imported or add it. The handler refers to `SegmentActivity` by its simple name, so its reference has to point at the new package rather than any old location. Any other places in the project that still name `LaunchCompanion` probably need the same treatment. Behaviour should not move. The conditions, the visibility toggling and the coroutine launches (`TintSaveCoroutine`, `SegmentSaveCoroutine` and the rest) stay exactly as they are.

The first test is simply that the module compiles. Beyond that, for each of the four screens, granting storage permission should still start the matching save. On the vague and contrast screens this should also show the loading layout only when it is not already visible. On Q and above the save should proceed whether or not the write permission is held. Below Q, without the permission, no save coroutine should start.